The queue panel's actions (abort a running item, clear failed items, mark selected items failed, reset all or selected items back to queued) compare and set transfer status with bare numbers like 1, 2 and 4. A reader cannot tell which state each number means without looking elsewhere, and if the transfer job's status values ever change, these actions quietly act on the wrong items. The panel should refer to statuses by their meaning, staying consistent with the transfer job's own definitions, with no change in behaviour.

Right now the abort handler checks `item.status == 1` for a running item and, if so, sets it to `(short)4` before asking `queueManager.updateItem` to abort that thread. The clear action calls `removeItemsWithStatus(4)`. Mark Selection calls `changeStatus` on the selected rows from `(short) 2` to `(short) 4`, and the two reset actions go the other way, either through `changeAllStatus` or for the selected rows only. These numbers duplicate what `TransferJob` already names: 1 is transferring, 2 is queuing, 4 is failed. Nothing ties the panel to those definitions, so the two can drift apart unnoticed.

I plan to use `TransferJob.STATUS_TRANSFERING`, `STATUS_QUEUING` and `STATUS_FAIL` directly rather than adding private constants in the panel, because a second copy would just move the same drift risk. The `(short)` casts go away. That only compiles cleanly if the constants are declared as `short`, since several are passed straight to `changeStatus` and `changeAllStatus` in place of the `(short)` casts. I still need to confirm that type, and that their values really are 1, 2 and 4, or behaviour changes. Passing a short into `removeItemsWithStatus` should widen without trouble if it takes an int. Nothing else in the class needs to change for this. The comments that still mention "status 4" and "code 6" are worth a look.

A test should pin down that behaviour is identical. Aborting a transferring item marks it failed and aborts its thread, while a running item in any other status is left alone. Clear removes only failed items. Mark moves selected queued rows to failed. Both resets return failed items to queued.